The message-sync code in DBBandlagudaService, and a similar block in SmartSchoolJobService, computes date values that are never read. Among them are a second formatted "today" string, the year, month, day, hour and minute taken from a Calendar, and the last message's date. This dead code clutters the sync logic, draws unused-variable warnings and misleads readers. It should go, with sync behaviour left unchanged.

In the sync block of DBBandlagudaService, todayDate123 is formatted from a new Date, and then year, month, day, hour and minute are pulled from a Calendar. None of them are used. The code that follows relies on todayDate, which is formatted from calendar.getTime(). After the loop over finalMessagesList, msgDate stores the last message's date. The next call, updateUserPrevsyncDt, reads getMessageDate() again and ignores msgDate. Each of these locals is written once and never read. I still need to check the rest of this block for any other reads of these names. I will drop them and keep the Calendar instance, because todayDate depends on it.

I am not reusing msgDate in the updateUserPrevsyncDt call. I only want to delete dead code, so the live calls stay exactly as they are. SmartSchoolJobService builds the same unused mYear, mMonth, mDate, mHour and mMinute from its Calendar, so it needs the same cleanup. Its cal stays, since Date is taken from cal.getTime(). There is no new behaviour to test. The existing sync path should still write the same todayDate-based values and the same previous-sync date for the last message's user.